When speech recognition ends with an error or delivers results, a forced speech timeout can still fire afterward. The stray timeout acts on a recognition session that has already finished and can disrupt the next one. Once recognition ends, by error or by results, the timeout should no longer fire.

In the recognizer's event dispatch, case 2 handles errors. It clears _gen_speech_listening so StartListening can run again, destroys the recognizer and sets it up again, then notifies the parent. Case 3 handles results. It also clears _gen_speech_listening before building the extras and raising the _onResults event. Neither path touches _obj_force_speech_timeout. That timer is probably enabled when listening starts, so it keeps running after the session has already ended. Its tick then probably acts on a session that is already finished, or it lands in the middle of the next StartListening.

The fix is to disable the timer in both branches, right next to the point where the listening flag is cleared, so the flag and the timer stay in step. I disable it in each terminal branch and do not rely on the timer's tick handler to check the flag. Checking the flag there would still let a stale tick cut short a session that has just restarted. I still need to look at where the timer is enabled and at its tick handler, to confirm it gets re-enabled for each new session. A test should finish a session through an error and through results, then confirm that no timeout fires later.